The home screen's poster rows (Continue Watching, My Favourites, the picks and the trending movies and series) currently cut their cards off hard at the screen edges. We want them to scroll horizontally as proper lazy rows, each keeping its own scroll position and a slow fling. Cards should fade out softly over the last stretch at either edge so the rows look finished on a TV screen. The Continue Watching and My Favourites sections should look and behave the same way.

Today the file only offers ContentSection, which draws a title and then places the section body in a plain Row with Arrangement.Start. Each home section builds its own card row inside that. Nothing gives the rows a shared look, and nothing softens the place where a card runs off the visible area. Going by the home screen, the Continue Watching and Favourites bodies now want to pass in their own LazyListState, a content padding, a horizontal spacing and a fling behaviour (SlowFlingBehavior), and then add the items.

I'll add one composable here that wraps LazyRow and forwards all of those, so every section gets the same edge treatment from one place. For the fade I'll render the row into an offscreen graphics layer, draw the content, and then draw a horizontal gradient rect with BlendMode.DstIn. The gradient goes transparent, then black, then black, then transparent. The layer has to be Offscreen, because otherwise DstIn would also knock out whatever sits behind the row rather than just the row's own pixels. The edge width is 24 dp, turned into a fraction of size.width. On a very narrow row that fraction could pass 0.5, and then the gradient stops would come out of order. That is worth a look, though home rows fill the width, so it is unlikely in practice. The modifier is nullable because the callers pass null, and I fall back to Modifier and add fillMaxWidth.

The callers supply 16 dp spacing and symmetric side padding. A test should check that the row still scrolls, that it keeps its state, and that focus still lands on the first card. It should also check that the cards at the very edges render transparent while the middle stays opaque.